The adapters that bind list rows go through a view-holder helper whose methods have one-letter names such as f, i, u, c, h, b and o. Reading a bind method, nobody can tell whether a call fetches an image view, fetches a plain view, sets text, returns the row's root, or loads an image with a fallback. This makes adapter code hard to review and easy to get wrong. I want those helper calls to read as what they do, across every adapter, with no change in what any row shows or does.

In OnePic_1X4Adapter the bind logic walks data.subList one slot at a time. Each step is guarded by a size check, so the index stays in range. For each present entry it gets the slot's image view with holder.f and loads the picture through GlideArms with the bg_default placeholder. Slot 0 puts its click listener on iv1 itself, through holder.i, and sets no title. Slots 1 to 4 each put their listener on tab1 to tab4 through holder.i, and write moduleTitle into tv2 to tv5 through holder.u. Every listener calls ActivityUtils.handleClick with needLogin, clickType and clickTarget, read from data.subList when the click happens. The logic is fine. The trouble is that f, i and u say nothing about what they return or do.

The cause sits in the holder class, not in the adapters. The same one-letter methods show up in TalentWelfareAdapter, CardVoucherCenterCouponVAdapter and MediaNewsAdapter too. Those also use c for the row's root view, h for a TextView, b for a Button and o to load an image with an error drawable. So I want to rename these methods on the holder to descriptive names: getImageView, getView, getTextView, getButton, getRootView and loadImageWithError. Then I update every call site in the same pass.

One option is to add Kotlin extension functions or thin wrappers with good names and leave the short ones in place. I am not doing that. It leaves two spellings of every operation, and new code would keep reaching for whichever one autocomplete offers first. A straight rename gives one name per operation, and the compiler flags every call site I miss. The text setter gets the name setText2 rather than plain setText. That is probably because a setText member already exists with a different meaning or signature, which still needs a look. The renamed setter has to keep returning the holder, because TalentWelfareAdapter and MediaNewsAdapter chain two text calls in one statement.

Behaviour must not move at all. The renamed methods keep their bodies and return types. The nullable receivers in MediaNewsAdapter keep working with ?. as before. The ?.let guards on subList entries and the iv1!! to iv5!! non-null assertions in OnePic_1X4Adapter stay as they are. I am not touching the existing quirk that the click lambdas read data.subList late. A rename is the wrong place to change when data is read.

Beyond the holder class and the adapters named here, other files call these helpers, and they all have to move together or the build breaks. I will search the project for each old short name called on a holder and update every hit. I also need to check whether anything outside the app reflects on or overrides these methods, such as a subclass of the holder.

Most of the checking is the compiler's job. Past that, a bind test for OnePic_1X4Adapter is worth having. With five subList entries, it should pin that tv2 to tv5 receive the titles of entries 1 to 4. It should check that clicking iv1 and tab1 to tab4 routes to handleClick with the matching entry's fields. It should also check that a shorter subList binds only the slots it covers. Similar checks on the coupon adapter would pin the behaviour there. The end-date label goes INVISIBLE when the end date is empty. The 折 suffix shows for type "01". The use button is hidden unless both click fields are set and the status is "00".